Sending feedback from the app is broken. Tapping the feedback button should open a mail draft to support@feedback.example with the phone details and a screenshot of the current screen attached. Today the screenshot never arrives: mail apps either drop the attachment or cannot open the file they are given. If saving the picture fails, the app still offers a mail pointing at a file that is missing or incomplete. Support needs the screenshot to understand what the user was looking at, so the draft must carry a real, readable image or the user must be told it failed.

Both feedback paths in CommonClass build an Intent with ACTION_SENDTO, set the type to image/jpeg and then set the data to a mailto: Uri. The SENDTO form with a mailto address is designed for plain messages and carries no attachment. Setting data after type also resets the type, so the jpeg type does not survive. Whatever stream extra is attached, mail clients handling SENDTO generally ignore it. To get a draft with the screenshot attached I switch both places to ACTION_SEND. I keep the image/jpeg type and pass the recipient through EXTRA_EMAIL as a one-element string array instead of the mailto data. The subject and body text stay as they are.

The second problem is in saveBitmap. It returns Uri.fromFile(imageFile). On current Android versions a file:// Uri handed to another app is refused at launch. Even where it goes through, the mail app has no permission to read the file. So I return a content Uri from FileProvider.getUriForFile using contextComman and the authority "com.syrolia.itranscript360.provider". That authority has to be declared as a provider in the manifest, with a paths resource that covers the directory saveBitmap writes into. I still need to look at the manifest and add both if they are missing. The receiving app also needs read permission on the Uri. I have to check that the share intent or the chooser grants it.

saveBitmap also swallows IOException with an empty catch and then returns a Uri to a file that may be missing or only partly written. Instead I rethrow the IOException wrapped in an IllegalStateException. I expect the caller's surrounding catch to show the user that the screenshot failed, but I need to confirm that the catch actually takes an unchecked exception and shows a message.

While here, the dismiss runnable checks dialog != null || dialog.isShowing(). When dialog is null this dereferences it, and when it is non-null it dismisses even a hidden dialog. It should be &&.

The test drives the real screen. It creates a Pictures directory under external storage so the write can succeed, then clicks imgv_feedback. It takes the started activity and reads the wrapped intent from EXTRA_INTENT, which assumes a chooser is launched. It should pin down that the action is ACTION_SEND and that the first EXTRA_EMAIL entry is the support address. It should also check that the EXTRA_STREAM Uri opens through the content resolver and yields at least one byte. That last check proves the attachment is readable, not just present.